The SD card path lookup in modes 1 to 3 returns only the bare name of the matching "ex…" directory entry, such as a single name with no parent directory. Callers get a string that cannot be used as a location. The lookup should return the entry's full path under the directory that was listed.

In each of the three branches, the code lists a directory, for example `new File("/")` in the first one. It keeps the last entry whose name is at least three characters and starts with "ex", and assigns that entry straight to `sdPath`. `dir.list()` returns names only, so `sdPath` ends up relative. The comment above the first loop even describes this as "the bare entry name". Anything that opens or stats `sdPath` would then resolve it against the working directory instead of the listed one.

The fix is to build the value with `new File(dir, file).getPath()` in all three loops and update the comment to match. I prefer this to string concatenation because `File` handles the separator, including the root case, so "/" plus a name does not become "//ex…". I am keeping the `dir.list()` and name filter rather than switching to `listFiles()`, to leave the matching rules untouched. Callers that may have added their own prefix still need a check. A test should pin down that a mode with an "ex…" entry yields a path starting with the listed directory.